The tickets screen does not build. Its view model takes a repository, an event logger and a loading state. The code that loads and splits tickets needs something else: the repository itself, a shared services object that can map an error to a message, and a display formatter. It also reads the loading and ticket LiveData directly as fields. The view model should expose what these callers need so the screen loads tickets and reports failures again.

Today TicketsViewModel keeps ticketRepository and preferences private, types preferences as EventLogger and exposes resourceProvider as LoadingState. TicketsLoader reads viewModel.ticketRepository, and the Java FetchTicketsAction calls ticketsViewModel.preferences.mapError, so the private fields and the wrong types break both callers. The Java side also writes loading.setValue and ticketsEvents.setValue as plain field access. Kotlin vals only give Java getters, not fields, so that access fails too.

I'll switch the constructor types to SharedServices and DisplayFormatter and make ticketRepository public. preferences, loading, ticketsEvents and messages get @JvmField. I could instead rewrite every Java caller to use getters, but @JvmField fixes it in one place and leaves those callers alone. ticketRepository only needs a public val because its reader is Kotlin. loading still starts true, and needsRefresh and firstLoad keep their values. Alongside this, TicketsLoader moves to Dispatchers.IO and repository.refreshTickets, and the split step uses the standard sortedWith. A test should check three things. loading starts true. A failed refresh sets loading false and emits an ErrorState built from mapError. Active tickets come out ordered by queueNumber, so -99 comes first and then 0.